Presenters hard-code the handset version they run under as bare integers: 20 for the Liqueur SFY screens, 14 for Liqueur, 0 for the common/universal ones. The meaning of each number is unclear, and the copies can drift apart. Each version value should be defined once, under a readable name, and shared by every presenter.

Today LiqueurSFYProductListPresenter sets currentHansetVersion to the literal 20. The SFY activate-relation list, batch and single presenters each repeat that same 20, the Liqueur ones use 14, and the Common ones use 0. Only a comment in one presenter hints that a number means a particular handset edition. These values are probably matched against configuration or used to choose behaviour, so one mistyped copy would quietly route a screen to the wrong edition. I want one home for them: a HandsetVersionConstant class in common.config, next to HandsetOperation. It will hold HANDSET_LIQUEUR_SFY_VERSION_MODE, HANDSET_LIQUEUR_VERSION_MODE and HANDSET_UNIVERSAL_VERSION_MODE.

I'll use int constants rather than an enum like HandsetOperation. The field stays an int, so nothing that reads currentHansetVersion has to change. Each constant must keep exactly its old value: 20, 14 and 0. Any other literal versions elsewhere in the code still need a search. A test should check that each constant equals its old number and that the presenters still pick them up.